The print option dialog is hard to follow because its scaling choices are held in fields named `defaultRadio`, `secondRadio` and `thirdRadio`, and the code that moves between the dialog and a `PrintOption` reads its numeric mode into a local called `it`. Nobody can tell which button means which print mode without tracing the integer codes by hand, so mistakes creep in when someone edits the mapping. The dialog should name each choice after the scaling it stands for, while looking and behaving exactly as it does now for users.

The dialog builds four radio buttons in one `ButtonGroup`. Three of them have names that only say where they sit or that one is pre-selected: `defaultRadio`, `secondRadio` and `thirdRadio`. The fourth, `customRadio`, is the only one whose name tells you what it does. In `setDefaultOption`, `option.getOption()` goes into a local named `it`. Values 0, 1 and 2 select the first three buttons, and any other value selects `customRadio` and copies `getCustomScale()` into `scaleSlider`. `btnApply_actionPerformed` maps the other way: the first button writes 0, the second writes 1, the third writes 2, and otherwise it writes 3. Both branches for 0 and 1 set `selectedOption` and hide the dialog straight away.

The trouble is purely readability. The integer codes are the real contract with `PrintOption`, and the field names give the reader nothing to check them against. As I understand the modes, 0 fits the whole page, 1 fits the width and 2 fits the height, so I'm renaming the buttons `fitPageRadio`, `fitWidthRadio` and `fitHeightRadio`. I still want to check that reading against how `PrintOption` and its callers treat these numbers before I settle the names, because a wrong descriptive name is worse than a vague one. I'm also renaming the local `it` to `mode`.

I'm not adding named constants or an enum for the modes, even though the repeated literals invite it. That would touch `PrintOption` and its users, and I want this change to stay local and free of any behaviour change. The same reasoning goes for the adapter class names, such as `PrintOptionDialog_rtnGivenScale_stateChangeAdapter`, and for handler names like `btnApply_actionPerformed`. They are awkward too, but they are separate types wired up by name, and renaming them is a separate cleanup.

Everything apart from the names has to stay identical, including the fonts, the texts, the `AbsoluteConstraints` positions and the `ButtonGroup` membership. The fit-page button stays the one selected initially, so a fresh dialog still opens on mode 0. The fallback in `setDefaultOption` also stays as it is: any value other than 0, 1 or 2, including a negative one, still lands on custom and loads the custom scale. On the apply side the early returns for modes 0 and 1 keep their order, and mode 2 and custom still run the shared code that follows.

All three fields are private, so nothing outside the class can refer to them. Every use is inside this class: the init code, `setDefaultOption` and `btnApply_actionPerformed`. I'll rename them all together so nothing keeps an old name, and compiling the project will catch anything I miss. No other file needs to change.

A test should pin the round trip between the dialog and `PrintOption`. Calling `setDefaultOption` with 0, 1 and 2 should select the fit-page, fit-width and fit-height buttons in turn. A value like 3 or -1 should select custom and move the slider to the custom scale. Applying each selection should write back 0, 1, 2 or 3 respectively. A test that the fit-page button is selected right after construction would also guard the default. Those tests should pass the same way before and after the rename, and that is the point.